The baby live view screen has several bugs. The night-light button shares its toggle state with the music button, so once music is on the light can never be turned back off, and the two controls interfere with each other. Two event subscribers crash the activity outright when their events arrive. Recording UI updates run off the main thread, and a failed recording start leaves the screen stuck in a "recording" state. There is also a frame-info listener that is never released when the screen closes. The light toggle should work on its own, events should not crash the screen, and recording failures should reset the UI cleanly.

In the click handler, the imgLight branch checks and sets musicOn. Once musicOn is true, from either button, every light tap takes the "on" branch and only shows the led_off toast and the off icon. Nothing ever clears the flag there. So the light is stuck, and the music state gets corrupted too. I'll give the light its own boolean, lightOn, which starts false. Each branch will flip it in the obvious way, so on becomes off and off becomes on. I'm keeping the new flag next to musicOn so the pairing is easy to see.

Two subscribers run on the main thread and both end in `throw null`. They are onLiveViewAdjustDisplayLayoutSize and onLiveViewSwitchClarityMessageEvent. Each one throws a NullPointerException on the main thread as soon as its event is posted. The layout handler already does its real work, which is showing the gesture instruction popup, so the throw is just a crash waiting to happen. The clarity handler only builds a StringBuilder it never uses. I'll remove both throws. I'm not going to invent real clarity-switch behaviour here. That handler probably still needs proper logic later.

The recording code calls TK_startRecordingForChannel, and likely TK_stopRecording too, from a worker thread. The calls after them touch mHandler messages and the record timers, and those timers likely update views. I'll wrap that follow-up work in mHandler.post so it runs on the handler's thread. mHandler probably belongs to the main looper, but I should confirm that. If startRecordingForChannel returns false, or camera is null, nothing currently resets isRecording or hides recordLayout. In that case I'll post a reset that clears isRecording, hides the layout and restores the gallery icon to live_view_iv_record_enable. In the same spirit, the delayed startRefreshTimer should go through mHandler instead of a new bare Handler(). Then it uses the activity's handler and can be cleared along with its other callbacks, if onDestroy does that. I still need to check whether it does.

For lifecycle, onDestroy never unregisters the camera's frame-info listener. That can keep the activity reachable and deliver callbacks after teardown. I'll call camera.TK_unRegisterFrameInfoListener() with a null check after the record timers are stopped and before the volume controller and EventBus are unregistered. In onCreate, EventBus registration currently happens before initViews. A sticky event could then reach a MAIN subscriber while the view fields are still null. I'll move register to just after initViews and before readIntentExtras, and update the doc comment to describe the new order. I'll also give dangerousFlag and fenceFlag an empty default. Any equals or concatenation done on them before they are assigned then won't NPE or produce "null".

Some edge cases need care. Posting the stop-timer work means that an onDestroy which runs stopRecordTimer directly could race with a stop already queued by stopRecordingTask. I think that's harmless as long as stopping an already-stopped timer is idempotent, which I should check. The failure branch covers camera == null as well, which is what I want. Also, lightOn only changes local UI and a toast. Whether a device command is supposed to go with it is still an open question.

Tests should check a few things. The light button should alternate icons and toasts on repeated taps, whatever the music state is. Posting AdjustDisplayLayoutEvent and SwitchClarityEvent should no longer crash. A forced failure of startRecordingForChannel should bring back the enabled record icon and hide the recording layout. Destroying the activity should unregister the frame-info listener.